The HTTP client factory no longer lines up with the certificate pin verifier and the empty host provider, so it fails to build against them. It also cannot express "no token yet". The factory should compile again and accept a provider that may return nothing, with pinning still applied.

Today createHttpClient takes a tokenProvider typed as returning a non-null String. Its default calls EmptyHostProvider.getCouchbaseSync(). When useCertificatePinning is true, it builds a CertificatePinVerifier with named arguments couchbaseSyncProvider, preferences and cryptography. The verifier then becomes the hostname verifier. The mismatch is probably in these signatures. EmptyHostProvider appears to be a singleton function object reached through INSTANCE and invoke(), not something with a getCouchbaseSync accessor. The verifier's constructor probably wants a nullable-returning provider under parameter names that differ from the ones used here.

I'll widen tokenProvider to () -> String? and build the default from EmptyHostProvider.INSTANCE.invoke(), cast to String?. I'll pass tokenProvider, certManager.preferences and certManager.cryptography to the verifier by position. Renaming the verifier's parameters would ripple into other callers, so I'd rather not. The order still needs checking against the constructor. Every other caller of createHttpClient should still be fine, since a non-null lambda fits the wider type. The verifier's handling of a null token still needs a look. A test should build a client with pinning on and the default provider, and another whose provider returns null.